When article params are merged into a chained statistic params object with a prefix, the merged values never reach the emitted event. Subscribers still receive the JSON held before the merge, so prefixed article data silently disappears from the statistics that are sent.

In ChainedStatisticParams, mTransformations is a transient list of observables that are merged on subscription in insertion order, and its first entry is the mCurrentJson observable. mergeArticleParamsToViewWithPrefix reassigns mCurrentJson to the result of StatisticSender.mergeParamsWithPrefix, but the list still holds the old observable at index 0. Because emission comes from the list and not from the field, the merge has no visible effect. That is the bug.

The smallest fix is to write the new mCurrentJson into slot 0 right after the reassignment, keeping the rule that the first entry is the current base. I'll update the field comment to say "current" and not "held at construction". I prefer this to rebuilding the list, because later transformations keep their order. Since the list is transient, it is probably null after deserialization, and that case still needs a look. Other methods that reassign mCurrentJson should also be checked for the same stale slot. A test should merge prefixed params, subscribe, and assert the prefixed keys appear in the emitted JSON.